The order summary screen depends on the choose-additions details screen class only to read its fragment-result key and bundle key. Its per-variant summary feature (the interface, its default variant and the injected field) is also declared internal. This ties the two screens together and gets in the way of moving or wiring these parts separately. The summary should no longer reference the details screen class and the feature should be visible outside its module. Editing a custom-schedule addition and returning to the summary must keep working exactly as before.

OrderSummaryFragment registers a fragment result listener under ChooseAdditionsDetailsFragment.REQUEST_KEY. It reads a Pair<Long, List<DayAndMultiplier>> from the bundle under ChooseAdditionsDetailsFragment.DAYS_KEY and passes it, together with editedAdditionOrderDietId, to viewModel.editCustomScheduleAddition. Those two constants are the only reason the fragment imports the details fragment. The args class and the model types from the chooseadditions package are imported separately and stay. The injected orderSummaryFeature is internal, and so are OrderSummaryFeature and OrderSummaryFeatureMain. That probably keeps the binding from being provided or used outside the module, now that related code is being reorganised.

I drop the class import and write the keys as the strings "ChooseAdditionsDetailsFragment_REQUEST_KEY" and "days". I could move the constants into a small shared holder instead, but that adds a new place to keep in sync for two strings. Still, these literals silently stop matching if the details screen changes its keys. So I need to confirm that the details fragment sets its result under exactly these strings. If it doesn't, the listener never fires and the edit is lost with no error. I also make the feature interface, its main variant and the injected field public. The cast stays unchecked, so a wrong payload type would still fail at runtime, just as it does today.

Any DI module that binds OrderSummaryFeature probably needs a look to be sure it still compiles against the public types. A test should set a fragment result under "ChooseAdditionsDetailsFragment_REQUEST_KEY" with a Pair stored under "days". It should then check that editCustomScheduleAddition receives that pair and the edited diet id.